OperatingSystemInfo and its sibling model classes extend local CrashReport base types, so they cannot be compared with or used as the report values that the Crashlytics library builds itself. They should count as the library's CrashlyticsReport session types, comparing equal to library-built values with the same fields.

Today OperatingSystemInfo extends CrashReport.Session.OperatingSystemBase, and its equals accepts any OperatingSystemBase whose platform, version, buildVersion and jailbroken match, using the getters. A value built by the library's OperatingSystem builder is not an OperatingSystemBase, so it never compares equal. I'll make the class extend CrashlyticsReport.Session.OperatingSystem, import that type, and switch the instanceof check and cast in equals to it. The getter-based field comparison stays the same. A thin wrapper would also work, but it would not make the values interchangeable the way being a subclass does.

UserInfo and LogEntry need the same switch to Session.User and Session.Event.Log. The comments that still say "OperatingSystemBase" should probably be updated, and I need to confirm that the library's abstract methods match the getters we already override. The test should check that new OperatingSystemInfo(3, "14", "b", false) equals a builder-made OperatingSystem with the same values, that it is not equal when jailbroken differs, and that toString prints "OperatingSystem{platform=3, version=14, buildVersion=b, jailbroken=false}".